AppConstants gives each preference key many alias names, such as CUSTOM_SERVER_ENABLED, CREDENTIAL_LOGIN_KEY and CUSTOM_USERNAME. All spellings hold the same string, so readers can't tell which name is canonical. Callers, tests included, should use a single name per key so the constants file stays readable.

AppConstants declares xtreamKey = "xtream_login", usernameKey = "xtream_username" and the password key, then repeats each of them under several aliases. Screens such as VideoPlayActivity and SeriesDetailsActivity each pick a different alias for the same preference. The stored values are identical, so nothing is broken at runtime. The cost is confusion, and the class comment even apologises for the spellings. I'm keeping the name already declared as the real value, such as xtreamKey, usernameKey and passwordKey. Choosing a new canonical name would force edits everywhere for no gain. The sign-in and device registration code still uses some of its own spellings, USERNAME_KEY among them. Those stay for now, and the class comment should say so.

Each caller that used a dropped alias has to switch to the surviving name, or it won't compile. That covers VideoPlayActivity, SeriesDetailsActivity (including its series-info URL pieces) and probably other screens I still need to check. VideoPlayActivityTest writes prefs through CUSTOM_SERVER_ENABLED, CUSTOM_USERNAME and CUSTOM_PASSWORD, so it moves to xtreamKey, usernameKey and passwordKey. Its assertion should still show that, with the Xtream flag on, the episode URL is rebuilt from "url" plus the Xtream username and password. It must not pick up the unrelated "username" value "x", and it must override the direct source.